The constructors that take an ITypeable, on ProgressMessageTransactionAdd and its nested Attrib class and on the sibling progress-message classes, call that argument ITypePlaceHolder. The name looks like the interface name and says nothing about what the value is. It should be named for its role, the object's true type, so readers and generated docs are clearer.

Today ProgressMessageTransactionAdd(ITypeable ITypePlaceHolder) and ProgressMessageTransactionAddAttrib(ITypeable ITypePlaceHolder) only forward the argument to super. The outer constructor's Javadoc says _formatString is not set on this path. The parameter name starts with a capital letter and repeats the interface name, which is odd for Java. It reads like a type, and it hides that the argument carries the real type the instance is meant to represent. I'm renaming it to trueType in both constructors and passing it on unchanged, so behavior is untouched.

Only a local name changes, so callers in Java keep working and no signature changes. A plain rename is enough; reworking the constructor chain would go beyond the task. For consistency the same rename has to happen in every sibling class: RefreshBegin, RefreshEnd, SimpleString, TransactionAborted, TransactionBegin, TransactionBranch, RetryingTransaction, CallingEndTx and BeginTxFailed, plus their Attrib classes. The superclass constructor probably deserves a look too. A compile of the module is the check that matters; no behavioral test is needed.